Rights strings written by hand or by other tools do not parse correctly. A name that contains spaces, such as "Can Fras Make 1", or an entry with a space after the semicolon comes out as the wrong name and rule. Lookups also miss names that start with an uppercase letter. Parsing should accept these forms, and matching should ignore case, so that the stored rights are honoured.

In the parser, each piece split from the string is used as it is. The code finds the first space and treats everything after it as the rule passed to Short.parseShort. So a leading space from "; " gives an empty name, and a name with inner spaces has its tail fed to parseShort, which probably throws. I will trim each piece, split at the last space instead of the first, and treat the tail as a rule only if it matches an optional minus sign followed by digits. Otherwise the whole piece becomes the name with RULE_NONE. This keeps "Can Fras *" as a name with no rule.

In match, the exact-name branch uses compareTo. The list is meant to be sorted by name, and the test expects a case-insensitive order, so an uppercase name fails the search. I will use compareToIgnoreCase there and update the Javadoc to match. The sort used by toArray and toString probably needs to agree with this order, and I still need to check it. Tests should pin down names with spaces, a trailing semicolon, round-trip stability, and a match on "B.x".